The ad loaders take their parent task as the generic BaseAsyncTask type, even though what they actually receive is the per-network adapter that drives them. Also, the CSJ splash click-eye animation callback goes by the vague name SplashAdListener. Loader constructors should take the adapter type, and names should say what each class does, so the loading flow is easier to follow.

CsjSplashAdWrapper's constructor takes a BaseAsyncTask and hands it up through CsjBaseAdLoader and BaseAdLoader to AdLoader. Loaders receive this object from AdLoaderFactory.createAdLoader. I'm retyping the parameter as AdNetworkAdapter across the whole chain: BaseAdLoader, CsjBaseAdLoader, KuaiShouBiddingAd, the Baidu and Kuaishou loaders, TimedActivityAd and the factory. A partial change would not compile, because every subclass passes the same argument to super. The AdLoader base constructor and every call site into the factory are probably affected too, and I still need to check them. I'm keeping the parameter names such as asyncTask and baseAsyncTask so the change stays a type-only rename.

In the click-eye path, once activityRef, ad, container and clickEyeEnabled all check out, the wrapper calls SplashAdAnimator.animateToContainer with a new SplashAdListener(this, ad). That object is the animation callback, not a general splash listener, so I'm renaming it ClickEyeAnimationCallback. Its arguments and behaviour stay the same. The misnamed BannerAdLoader, which is really Baidu's splash loader, becomes BaiduSplashAdLoader, along with its Outer.this references. Tests should check that the factory still builds each loader with the adapter and that the click-eye animation still fires under the same conditions.